JoinType cannot be put into an Android Parcel today, so anything that holds one, such as a JoinId, cannot be passed between screens in an Intent or Bundle, or saved with instance state. It should be parcelable and round-trip its id, name and English name unchanged.

JoinType is a plain @Serializable class with three public final String fields: id, name and enName. Its no-argument constructor sets all three to "". It has no Parcel support. JoinId carries a JoinType, so a JoinId cannot go into a Bundle until JoinType can. Other response types like BodyMeasure, TrackingGroup and ProductData are being made Parcelable in the same way. I am hand-writing writeToParcel, describeContents and a CREATOR rather than adding a Parcelize-style annotation, to match what those classes do.

I write the three strings in field order and read them back in that same order. For that I use the existing four-argument constructor, passing 7 as the first argument. That is probably the mask that marks all three fields as present, so its missing-field checks should pass. I still need to confirm what that constructor does with the int and with a null string. writeString and readString keep nulls, so a null would come back as null. A test should write and then read a JoinType, including one built with the no-argument constructor, and check that every field comes back equal.